Logging out clears member data by removing three preference keys one at a time, right in the logout callback. That duplicates the idea of "what makes up a logged-in member" in a second place. Logout should clear member state the same way the rest of the app does, so the two cannot drift apart.

On a result of 0, NetMemberLogout currently calls SharedPreferenceUtils.removeStringValue for "member_id", "login_key" and "member_device_id", and then calls onMemberLogoutListener.OnSuccess. The comment says these keys are cleared before OnSuccess so the listener runs logged out. If member data ever gains another key, or is stored elsewhere, this list goes stale and logout leaves state behind. I'm replacing the three calls with VelsaLin.removeMemberData(context), which probably already clears member data centrally. I still need to check that it removes at least these three keys and does not depend on an Activity.

The order has to stay the same: clear first, then OnSuccess. The error path, which calls OnError(result), stays untouched. Once those three calls are gone, SharedPreferenceUtils is no longer used here, so I drop its import and add the import for VelsaLin. A test should confirm that after a successful logout the three keys are absent when OnSuccess fires, and that a nonzero result leaves them in place.